A floating chat text is currently added to the map screen's chat log, so it only appears among a room's bubbles there. It should instead appear over whatever screen is current, stay in place, and disappear once its ticks have run out. Room chat lines need this to show everywhere.

Right now `show(ticks, x, y, text)` sets `timer` to 80 minus `ticks`, stores the position and the text, marks the text visible, and appends it to `MapScreen.instance.chatLog`. That ties it to the map screen: it is drawn and ticked only as part of that screen's bubbles. I want it to float over whatever screen is current. The canvas already keeps an overlay list, `GameCanvas.widgets`, so I make `FloatingText` extend `Widget` and have `show` call the inherited `show()` rather than touching `chatLog`. Keeping it in the map's list would not work, because that list is not drawn on other screens.

Once the text is a widget it has to retire itself. `update()` increments `timer` and removes the widget from `GameCanvas.widgets` once `timer` reaches 80, which keeps the same lifetime of `ticks`. The existing `tick()` stays. Whether anything still looks for these texts in `chatLog` needs a look. A test should show one and check that it is in `widgets` and gone after exactly `ticks` updates.